The full-screen ad view can leave users stuck or crash the app. A cloud-controlled (type 510) entry with no position type never shows any ad. Tapping a cloud ad crashes because the click handler reads an ad entity that was never set for that path. If the app is backgrounded during the countdown, the countdown is cancelled and never resumes, so the splash never moves on to the main tab. The skip timer also keeps running after the view is destroyed. The view should always show an ad or move on, and should survive taps, pause/resume and teardown.

In showAd, each module type fills qfAdEntityList. Type 510 is special: it sets isAsyncLoadCloudAd to true, and the random pick happens in the AdUtil.AdHelper.loadAd callback instead of at the end of the method. The flag is set unconditionally, but loadAd only runs when smartCloudAdEntity is non-null and getPosition_type() is not 0. So a 510 entry without a position type disables the end-of-method showRandomAd and starts no load that would call it later. Nothing shows. The fix is to derive the flag from the same condition that guards the load. When no load starts, control falls through to showRandomAd like every synchronous type. I'll update the comment above the switch, because it currently describes the stuck behaviour.

The click listener reads the field qfAdEntity directly. When the ad on screen came from the cloud path, that field is probably null and cloudAdEntity holds the entity, so getDirect() throws. Inside the listener I'll resolve a local that prefers FullAdWeight.this.qfAdEntity and falls back to cloudAdEntity. The rest of the handler then keeps working without its body being rewritten. If both are null it would still fail. That can only happen if a click fires before any ad is bound, which the fast-click guard does not cover, so I'll keep it in mind. I'm not changing the direct check below it here.

For the countdown: the lifecycle handler just before onResume cancels myCountDownTimer and nulls it, and onResume does nothing. After a background trip the countdown never restarts and jumpMainTab is never reached. I'll add a countDownStopped flag, set only when a live timer is actually cancelled there. onResume then clears the flag and calls startTimer(). It probably restarts the full duration rather than the remainder, which is acceptable for a splash. Tracking remaining millis would be more precise, but it would need changes to the timer class.

That flag creates a hazard. Once the timer has finished, myCountDownTimer is still non-null. A pause right after the jump would set the flag, and a resume would start a second countdown and jump again. So in onFinish I'll cancel and null myCountDownTimer before calling jumpMainTab. A later pause then finds nothing to cancel. Separately, onDestroy only tears down myCountDownTimer. timeSkipCountDownTimer keeps ticking against a dead view, so it needs the same cancel-and-null there.

Tests should cover four things. A 510 entry with position type 0 or unparsable data still reaches showRandomAd. A click on a cloud-sourced ad opens it without a null dereference. Pause then resume during the countdown still ends in exactly one jumpMainTab. Pause and resume after the countdown has finished causes no second jump. After destroy, no skip-timer ticks should arrive.